EntityBehavior sits under the wrong base class, and its tick and applyDefault hooks take a ContainerInventory where the world logic works with block positions. Behaviours such as ExplosionCalculator cannot call applyDefault with a position. The class should be a structure rule whose hooks take a Vector3 position.

At present EntityBehavior extends AbstractEntity. Its tick(World, Random, ContainerInventory) and applyDefault(World, ContainerInventory) take that inventory, and applyDefault passes it straight to world.getCell(layer). applyDefault adds its default piece only when the cell's action is not already ACTION_B, so repeated calls add nothing further. A cell lookup wants a position, not an inventory, so the parameter type is wrong. Subclasses like ExplosionCalculator also need the placement helpers of a structure rule, such as addPiece, and they want to call applyDefault with pos.getBase(). The fix is to make EntityBehavior extend AbstractStructureRule, which SpawnRandomScatter already uses, and to change both hook parameters to Vector3. Keeping AbstractEntity and adding an adapter would only hide the mismatch.

The ACTION_B guard in applyDefault stays unchanged, so calling it twice on the same position must still add nothing. Every subclass that overrides tick or applyDefault with the old ContainerInventory signature will no longer override anything and needs updating. Callers that pass an inventory also need a look. A test should check that applyDefault adds its piece once on a fresh position and nothing on a second call.